The sorting view contract for the TV VOD list has a misspelled method, setSortByDateButtonUnelected, while its siblings are spelled correctly. The typo makes the API inconsistent and hard to search or autocomplete. Rename it to the correct spelling everywhere it is declared, implemented and called.

The TvSortingVodListView interface declares setSortByDateButtonUnelected, and TvSortingVodListFragment overrides it to call select on tvSortByAddDateBtn with false. In TvSortingVodListPresenter, selectSortAlphabetically, selectSortByProductionYear and selectSortByDefaultSection each call it inside view?.apply to clear the date button. The other unselect methods, like setSortByProductionButtonUnselected and setSortByDefaultButtonUnselected, are spelled correctly. This one missing "s" is the only problem. Behaviour is fine today, so this is purely a naming fix.

I rename the method outright rather than keep a deprecated alias. The interface is internal to the app, so callers don't need a transition. Because it is an interface method with an override, Kotlin fails to compile if any implementer or caller is missed. That makes the compiler the check, and I still search the rest of the project for any other reference, such as a test double implementing TvSortingVodListView. A test doesn't need to pin anything new beyond it still building, and any existing presenter test that verifies the date button gets unselected needs its expectation renamed too.